Every tap on an item in the IMDb 250 list starts a brand-new set of network worker threads. Those threads are never shut down, not even after the screen is closed. The list screen should use one set of workers for all taps, and closing the screen should end that set so threads don't pile up.

Right now each tap in Imdb250Adapter builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) to send it. Every new queue starts its own dispatcher threads. Nothing ever calls stop() on these queues, so each tap leaves threads running. I'll create a single queue in the constructor and keep it in a package-visible field, so the tap handler only adds requests to it. I'm not stopping it from inside the adapter, because the adapter has no lifecycle hook. Imdb250Activity's onDestroy will stop it, next to the activity's own queue, which gets the same treatment.

Building the queue from the context passed to the constructor is fine. Volley probably takes the application context internally, but I should check that in the version we use. An edge case: a tap whose reply arrives after the queue is stopped just gets no reply, which is acceptable once the screen is gone. A test should open and destroy the screen and then check that the number of live NetworkDispatcher threads drops back to where it started.